The binding class for the public-money QR "importants" confirmation screen refers to the acknowledgement observable through unclear names: a type called `s_2`, a field-change override called `q`, and value accessors `d()` and `k()`. Nobody reading the class can tell what these are. It should use the standard AndroidX lifecycle and data-binding API names instead. The behaviour must stay the same: the checkbox state follows the view model's acknowledgement value, and each tap flips it. This matters because the other binding classes are being moved to the same standard names at the same time.

Today the class imports `androidx.lifecycle.s_2` and uses it as the observable's type in two places. One is the override `q(localFieldId, fieldId, observable)`. The other is the parameter of `onChangeViewModelImportantsAcknowledged`. `executeBindings` reads the value with `importantsAcknowledged?.d()` and passes it to `ViewDataBinding.safeUnbox`. The click handler writes through `vm.importantsAcknowledged.k(!checked)`. The behaviour works, but `s_2` is really a `MutableLiveData` holding the acknowledgement flag. So `d()` is `value` and `k()` is `setValue`, and the override is ViewDataBinding's `onFieldChange`. The other binding classes are being moved the same way, with `p` becoming `mapBindings`, `n` becoming `invalidateAll`, and `q` becoming `onFieldChange`. This class has to match them, or its override no longer lines up with the superclass.

The one real trap is parameter order. `q` takes `(localFieldId, fieldId, observable)`. The standard `onFieldChange` takes `(localFieldId, observable, fieldId)`. I am reordering the parameters, not just renaming the method. I also keep the existing routing: local field 0 goes to the acknowledgement handler, which marks bit 0x1 dirty only when `fieldId == 0`. Any other local id returns false.

For writing, I use `setValue` rather than `postValue`. The write happens inside a click listener, which probably runs on the main thread, so a synchronous update keeps the checkbox and confirm button in step. A null view model or a null value still unboxes to false through `safeUnbox`, so the box stays unchecked and the button stays disabled.

A test should check three things. First, `onFieldChange(0, liveData, 0)` returns true and sets the dirty bit, while other ids return false. Second, binding with a null or unset value leaves the checkbox unchecked. Third, tapping the checkbox stores the inverse of its checked state in `importantsAcknowledged`.